The policy class that validates host, path, query, secret, nonce, suffix, header and timeout settings calls a scatter of small local wrapper types for sets, string checks, UTF-8 encoding, equality, requirement failures and URL parsing. Its sibling policy and resolver classes are moving to the Kotlin standard library, OkHttp's URL type and a single set of shared helpers. This class should follow them, so there is one implementation of each primitive. Every accept and reject decision, and equals and hashCode, must behave exactly as they do now.

Today the constructor lowercases tags, hosts, schemes and allowed headers with Locale.ROOT through CommonOutlines.addLowercase. It checks each normalized set against its pattern and reports every violation through Requirements.fail followed by throw null. It checks the path with TextSearch.startsWithChar and TextPrefix.startsWith, takes byte lengths of secret and nonce with TextPrefix.toBytes, and builds the HTTPS URL with SharedOutlines.concat, a local UrlBuilder and ParsedUrl. Equality goes through Equality.areEqual. hashCode mixes CommonOutlines and SharedOutlines helpers. That is nine thin wrappers, each duplicating something the standard library, OkHttp or another shared helper already provides.

I want each call to go to one canonical home. ArraysKt.toSet builds VALID_KEY_SIZES and ALLOWED_HEADERS. StringsKt covers startsWith, drop, encodeToByteArray and contains. Intrinsics.areEqual handles the field comparisons in equals. HttpUrl and HttpUrl.Builder replace the URL types. The char-level checks go to TextUtils2, which LaunchPath already uses. Requirement failures go to Preconditions, matching the other policy classes. The lowercase, concat and hash-mixing helpers go to HashCombiner. Regex is already used for the patterns, but I also add its import alongside the others. Writing these checks inline is the other route, but that would scatter the logic again, which is what I am trying to remove.

Semantics have to be preserved exactly. Several points need care. StringsKt.startsWith(path, "//", false) must stay case-sensitive, as the old call passed false. StringsKt.contains(label, header, false) in the host-label check is the same. encodeToByteArray is UTF-8, so multibyte characters count as several bytes. The secret must still land in 16, 24 or 32 bytes, and the nonce must still be exactly 16. I should confirm the old toBytes also used UTF-8; otherwise the accepted inputs shift. ALLOWED_HEADERS only needs membership, so the set type ArraysKt.toSet returns is fine. Header names stay case-sensitive.

The URL step is the riskiest part. The code calls builder.parse$okhttp(null, url) and then build(). Only IllegalArgumentException is caught and turned into a null parsed value, which then fails the requirement. I still need to check which exceptions OkHttp's parse and build throw for a bad host. If something other than IllegalArgumentException escapes, it would surface differently than before, even though the input is still rejected.

For hashCode, the nesting order and the multiplier 31 must carry over unchanged: tags, then hosts, schemes and headers, then host, path, query, secret, nonce and suffix, then header entries, timeout, maxRequestBytes and maxResponseBytes. I have to check that HashCombiner's hashCollection, hashString, hashEntries and hashLong match the old CommonOutlines and SharedOutlines formulas. The same goes for addLowercase and concat. Any caller that stored hashes or depended on the old helper classes needs a look too.

Tests should cover a fully valid policy that constructs. Then each boundary should be tested on its own: an empty tag set, a path starting with "//", a path over 256 characters, and a query of length 1 or one that does not start with '?'. Secrets of 15 and 16 bytes, including one with multibyte characters, and a 16-byte nonce are needed. More cases: a suffix of 7 and 8 characters, nine headers, a lowercase "accept" header key, a value containing CR or LF, timeouts of 999 and 1000 ms and 30000 and 30001 ms, and byte limits of 1023 and 1048577. A host that HttpUrl rejects should also be tested. Equal policies must compare equal and yield the same hashCode.